The shop column row binding, like several other row bindings, recognises its variable and announces changes by the bare number 7 rather than by its own named binding id. If the generated ids are renumbered, setVariable and change notifications silently target the wrong property. It should use the named id.

Right now ListitemShopColumnBindingImpl.setVariable accepts a variable only when variableId equals the literal 7, casting it to ShopColumnEntity, and setColumn calls notifyPropertyChanged(7). The comment above the check admits that 7 is shared with other row bindings that expect different types. The number is only correct while the generated BR table happens to assign 7 to column. If fields are added or renamed and the ids shift, callers passing BR.column would fall through to the else branch, and observers listening for the column property would never hear the change.

I'll import com.evlalio.newenergy.BR and compare against BR.column in both places, so the check and the notification follow the generated constant. The other bindings that hardcode 7 get the same treatment, each with its own field: entity, goods, countData, scoreTrend, dataEntity. The comments that mention 7 still need a look. A test should pin down that setVariable(BR.column, entity) returns true and fires notifyPropertyChanged with BR.column, and that another id returns false.